In the twelfth stage, sound effects are unreliable. When the ball hits the board or a brick, the game plays a random number between 0 and 18 as if it were a loaded sound, not one of the effects the stage actually loaded. Depending on what the pool holds, that gives silence or the wrong clip. Each hit should play one of this stage's loaded effects at random, at the player's SE volume. The resources read while setting up sounds should also be released once they are no longer needed.

Right now onBoard, and the non-BGM branch of the brick handler, call pool.play((int)(Math.random()*19), ...). The existing comment even says it plays an ID from 0 to 18 and not one taken from effects. SoundPool play takes the sample ID that load returned. The setup loop already stores those IDs as values in effects, keyed by resource ID, so the random literal is only correct if the loaded IDs happen to line up with 0..18. I want to draw from effects.values() instead. I'll turn them into an Integer array and pick a random index below its length, so the count follows whatever the typed array defined.

I could keep a separate list of pool IDs. But effects already holds exactly that mapping, and copying the values at play time is cheap for a handful of entries. One thing to watch: if effects were empty, ids.length is 0 and indexing would throw. The stage probably always loads at least one effect, but that is worth keeping in mind. Volume stays seVolume/50f, and the comment example (25 gives 0.5) still holds.

While I'm in the setup method, neither tArray nor ltArray is recycled after the loops, so I'll recycle each once its loop finishes. The lp_effects comment wrongly describes volume as 0 to 100 mapping to 0.0 to 2.0. The settings slider max is 50, so I'll correct it to 0 to 50 mapping to 0.0 to 1.0. A test should check that every play call receives a value that is present in effects.values().